The date helpers for formatting a start time into a day label and a short time are plain top-level functions that take the value as an argument. Call sites should read as calls on the start time itself. The output shown in the live-stream event rows must stay the same.

Today the horizontal live-stream events adapter fills lblDate and lblTime by passing currentItem.startTime into toStateOfDay and toShortTime inside a safe-call let. A null startTime gives null text, which leaves both labels empty. This happens in two view-holder branches. The helpers are probably being turned into extension functions on the start-time type in their own file, so the function-style calls here stop compiling and have to become it.toStateOfDay() and it.toShortTime().

I am keeping the startTime?.let wrapper rather than using a bare startTime?.toStateOfDay(). It behaves the same for null and keeps the edit small. The null case must still clear the labels on recycled holders. Other callers of these helpers elsewhere in the project probably need the same update, and that still needs a look. A test should check that a non-null start time formats the same as before, and that null leaves both labels empty.